The navigation-case operation in the events package no longer compiles. It declares `getEntries()` twice. One version returns `LocalizedProperty` entries and checks for `EventfulElement`. The other returns `GraphicalProperty` entries and checks for `CanvasComponentModel`. The file also imports model types that are stale or unused.

The class should build again with a single `getEntries()`. That method should offer the events entry only when the first model to process is a `CanvasComponentModel` that shows events. The settings, validation, tips and execute/undo/redo behaviour must stay exactly as they are, because the event editor depends on this operation.

The class currently has two zero-argument `getEntries()` methods, both marked `@Override`. Java does not allow that whatever the return types are, so this is a hard compile error and not just untidiness.

The first method builds a `List<LocalizedProperty>`. It adds `SpecificGraphicalLookProperty.P_EVENTS` when `getModelsToProcess().get(0)` is an `EventfulElement` whose `showsEvents()` is true. The second, further down, returns `List<GraphicalProperty>`, and its comment describes the same rule with `CanvasComponentModel` as the check. The file looks half-migrated from `EventfulElement` to `CanvasComponentModel`, and the old method was never deleted. The import list shows the same drift: `ActionContainer`, `ContainerHolder`, `DesignElement` and `EventfulElement` are imported and, apart from the stale override, probably unused.

I keep the `CanvasComponentModel` variant because it matches the direction of the migration. `CanvasComponentModel` is already imported, and I drop the `EventfulElement` import along with the old method. I do not keep its `GraphicalProperty` return type, though. The override that compiled against the interface returned `List<LocalizedProperty>`, and the entry it adds, `P_EVENTS`, comes from `SpecificGraphicalLookProperty`, which sits next to `LocalizedProperty` in the imports. So the surviving method returns `List<LocalizedProperty>`. I could keep both methods and rename one, but nothing would call the renamed one and it would keep dead `EventfulElement` logic alive. I also don't want to widen the check to accept either type, because the migration is plainly meant to replace one with the other.

While I'm in the file, I move the `screenEvent`, `transition` and `screen` fields from their spot between methods up to the other fields, next to `eventCase` and `duration`. I also place `getSettings`, `createResult` and `getTipsType` after the undo/redo methods, and remove the stray double blank lines. None of this changes behaviour. `getSettings` still offers all screens, all `TransitionType` values and a default duration of 500. `createResult` still rejects a duration below 0.0 with `MUST_BE_NON_NEGATIVE_NUM` and accepts zero. `getTipsType` still returns `TIP_DRAGNDROP`. The execute, undo and redo bodies, including the "focus_event_tab" firing, are untouched.

On edge cases, `getEntries()` still reads element 0 of the models to process, so the documented precondition that the list is non-empty carries over unchanged. A model that is a `CanvasComponentModel` but does not show events must get an empty list. So must a model that isn't one at all, such as something that used to be only an `EventfulElement`. Whether any model used to implement `EventfulElement` without being a `CanvasComponentModel` still needs checking. If one did, it silently loses the events entry. Other operations in the same cleanup, such as `StyleColorOperation`, `StyleOperation` and `CreateScenarioOperation`, have the same kinds of problems: duplicated `doExecute`, fields used but not declared, and `OperationStatus` where `TaskStatus` is expected. Those are fixed alongside, but they don't affect this class's logic.

A test should check three cases: `getEntries()` returns exactly `P_EVENTS` for a `CanvasComponentModel` that shows events; it returns an empty list when that model doesn't show events; and it returns an empty list for a non-canvas model. It should also confirm that `createResult` flags -1 for duration but not 0. Finally, it should check that `getSettings` still carries the default duration of 500 and every transition type, so the reordering is proven harmless.